Saving and sharing a captured image can leave the output stream open when anything fails between opening and closing it. This happens on both the Android 10+ MediaStore path and the older direct-file path. The older path also only handles I/O errors. Any other exception thrown while compressing, building the share URI or starting the share intent escapes the handler, so the user gets no error toast and the task may crash. The stream should always be closed, and both paths should show the same error toast for any failure.

In `ToolActionTask`, the Android 10+ branch declares `fos` as null and opens it with `resolver.openOutputStream(imageUri)`. It compresses `scaledBitmap` into it, fires the share intent, shows a toast, and only then calls `flush()` and `close()`. If compression, intent creation or the toast throws, the catch block shows the error toast but the stream stays open. The legacy branch has the same leak with `new FileOutputStream(file)`. It also catches only `IOException`, so a runtime exception from `compress`, the share URI step or `startActivity` skips the error toast and propagates out of `run`.

I'll move both streams into try-with-resources so they close on every exit path, and drop the manual `close()` calls. I keep the explicit `flush()` where it is. Adding a finally block with a null check would also work, but it repeats the boilerplate that already caused the bug. For the legacy branch I widen the catch to `Exception`, matching the Android 10 branch, so both paths report failures the same way. Once that catch changes, nothing in the file names `IOException`, so its import goes. A close failure is also reported: it throws `IOException`, which the broader catch handles. The comments that describe the folder-creation failure and the old catch difference need rewording to match.

On edge cases, `openOutputStream` may return null. Try-with-resources skips closing a null resource. `compress` is then handed a null stream and probably throws, which the catch turns into the error toast, as it does today. The Android 10 path already calls `insert(...)` without checking for a null `imageUri`, and that stays as is. A test should pin down two things. First, a forced exception after the stream opens still closes it. Second, a non-I/O failure on the legacy path, such as a bad `FileProvider` URI, shows the error toast rather than crashing.